Calling apply on a deactivated compose node only logs a warning and then carries on as if nothing were wrong. That hides a broken node lifecycle. The call should fail loudly with an IllegalStateException, matching how the other invariant checks are being handled.

In ValueTransform, the apply branch first checks whether composeNodeHolder is a ComposeNodeConstructors. If it is, and its deactivated flag is set, it passes "Apply is called on deactivated node " plus the holder to Diagnostics.warn and then returns Unit.INSTANCE. A caller can never tell that it touched a dead node. The same weak reporting runs through many classes, spread over Diagnostics, Log2, Checks, Errors and ExceptionLogger. I am moving them onto the Kotlin helper Intrinsics.throwIllegalState, with the unreachable markers going to ThrowHelper.nothingValue, and keeping the existing messages so any logs or assertions that match on the text still work.

The return Unit.INSTANCE after the if block stays in place, since active holders and holders of other types still reach it. The comment saying the call "still returns normally" is now wrong and needs rewriting. A test should check three things. A deactivated ComposeNodeConstructors holder throws IllegalStateException with that message. An active holder still returns Unit. A holder of any other type, or null, is not affected.